Every @Override in the Cordova plugin and Android app classes carries a trailing comment naming the supertype it overrides, such as "// com.lormebex.sdk.callback.PurchaseCallback" or "// org.apache.cordova.CordovaPlugin". These comments repeat what the enclosing class or anonymous type already says, crowd the real explanatory comments, and go stale if a listener type is ever renamed or swapped. I want plain @Override annotations throughout these sources, with no change in behavior, so the code reads like ordinary hand-maintained Java.

Right now each overriding method in this plugin class carries a trailing comment with a fully qualified type name. That includes execute on the CordovaPlugin subclass, initComplete in the InitializeCallback, the five LoginStateListener methods, onResult in the ResultCallback, and the three PurchaseCallback methods in both the pay and iap paths. The same pattern appears in the event logger, the Facebook sharing plugin, MainActivity, PushReceiver and the AFApplication subclass. Nothing reads these comments. The compiler ignores them, and the @Override annotation already makes it check that each method really overrides something.

The problem is readability and upkeep, not correctness. The type name is already written a line or two above, in "extends CordovaPlugin" or "new PurchaseCallback()". Repeating it on every method adds noise. It also sits next to the comments that do carry information, like the note that login outcomes go to the user state listener, or that pay outcomes are reduced to "success", "failure" or "cancel", and it makes those harder to pick out. A hand-written qualified name also drifts: if a listener is replaced or a package moves, the annotation check still guards the code but the comment quietly becomes wrong.

I could keep the comments and promise to keep them accurate, or turn them into Javadoc with {@inheritDoc}. Both keep text that duplicates what the compiler and any IDE already tell the reader. The annotation alone is the conventional form, so I'll strip the trailing comment and leave @Override itself. Removing the annotation too would lose the override check, which is worth keeping.

The edits must stay purely textual. Method signatures, bodies, the strings passed to callPayStateListener and callUserStateListener, and the explanatory comments above or inside the methods all remain as they are. I'm only touching the text after "@Override" on those lines. Some of these comments describe behavior that may deserve its own attention, such as the shouldUseCoPay path never answering its callbackContext, or error codes not reaching the pay listener. Those are separate behavioral questions and don't belong in a cleanup that should be reviewable at a glance.

This needs to be consistent across the project, not just in this file. The other plugin classes, the activity, the broadcast receiver and the application class use the same comment style, and I'll clean them the same way. Other Java sources in the module probably follow the pattern as well, so I still need to search for "@Override //" and cover every hit, including any anonymous listeners that are easy to miss.

There is no runtime behavior to test, so the checks are structural. The module must still compile, which confirms every annotated method still overrides a supertype method. A search for "@Override //" across the sources should come back empty. Reviewing the change with whitespace ignored should show nothing but annotation lines. If there is a plugin smoke test covering init, login and payment callbacks, it should pass unchanged, because no method body moves.